The photo processing path reads and writes EXIF through a small in-house helper, ExifEditor, and compares the orientation tag against bare numbers such as 5, 6, 7 and 8. We want it to use the platform's standard EXIF support instead. That removes a dependency we would otherwise have to maintain, and it makes the orientation handling readable by name. The behaviour must stay the same. Photos are still decoded upright, cropped with width and height swapped for the quarter-turn orientations, and the listed tags are copied to the output. The output's orientation is reset to normal.

Right now PhotoProcessor opens the source with ExifEditor and reads orientation through getInt(1, "Orientation"), so a missing tag falls back to 1. It sets rotate90 when the value is 6, 8, 5 or 7. Later a switch maps 6, 3 and 8 to rotations of 90, 180 and 270, maps 2 and 4 to horizontal and vertical flips, and maps 5 and 7 to a 90 or 270 rotation followed by a horizontal flip. After compress writes the JPEG, a second ExifEditor on destinationPath copies each name in exifTags from the source using getTag/setTag. It then sets "Orientation" to "1" and calls save(). The logic itself is fine. What I want to drop is the helper, and with it the magic numbers.

android.media.ExifInterface gives me the same operations under standard names. getAttributeInt takes the tag and a default, and I pass ORIENTATION_NORMAL as the default, which keeps the old fallback of 1. getAttribute and setAttribute replace getTag and setTag, and saveAttributes replaces save. The orientation constants make the code say what it already meant: ORIENTATION_ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE. The swap check becomes ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE, the same set of 6, 8, 5 and 7. I could have kept the numeric literals and only swapped the class, but naming the cases is half the point. Because these are compile-time int constants, they still work as switch case labels.

I am choosing the framework class over the AndroidX ExifInterface. That avoids adding a library. The framework version can probably write JPEG and handle the tags we copy. Still, I should check the minimum SDK and which tag names exifTags contains. If a name isn't recognised by the framework, getAttribute probably just returns null and the copy loop skips it, so nothing breaks, but a tag would silently stop being copied. I also need to look at what exceptions the constructor and saveAttributes throw. They throw IOException. The surrounding try catches Throwable and routes it to the error path, so the existing handling should cover them.

Edge cases stay as they were. An unknown or missing orientation still ends up as normal, leaving the matrix null and skipping the transform. Orientation 0 (undefined) also falls through the switch. I still write "Orientation" as the string "1" rather than a constant, to match the existing code. Once nothing references ExifEditor, its import goes away. If no other code uses the j2 helper, it can probably be removed elsewhere too, but that needs a search first.

For tests, I want fixture JPEGs for each orientation value from 1 to 8, plus one with no tag. For each, the decoded output should be upright, with dimensions swapped exactly for 5 through 8. The output file should report orientation 1. Copied tags, such as date or camera make if they are in exifTags, should match the source. A source lacking a listed tag should not gain one.